The video player on the vertical swipe feed sets its render mode with a bare number, so nobody reading the code can tell how videos will be scaled on screen. It should name the intended scaling mode explicitly, keeping playback behaviour clear and hard to change by accident.

In PlayVideoFragment one looping TXVodPlayer is created and handed to the adapter, which reuses it for every page of the vertical pager. Its render mode is set with the literal 1. That number says nothing about whether frames get cropped to fill the view or scaled to fit. Anyone changing it later has to look up the SDK to know what they are changing, and a typo in the number would fail silently.

I'll replace the literal with the SDK's named constant, TXLiveConstants.RENDER_MODE_ADJUST_RESOLUTION, and import TXLiveConstants. I'm assuming this constant resolves to 1, so scaling stays the same, and I should confirm that against the SDK before changing it. A unit test adds little here. Playing portrait and landscape clips on the feed should show the same framing as before. Other places that call setRenderMode probably deserve the same cleanup, and that still needs a look.